The code has needless temporaries and redundant casts. In AdDisplay, attribute flags are read into local variables that exist only to be copied into fields, and getCookie stores the preference in a local just to return it. Other classes have the same pattern. We want this tidied so the code reads directly, with no change in behaviour.

In AdDisplay's attribute handling, sendNumber, sendCellId and debugMode are each read with getAttributeBooleanValue into a local with an _atr suffix and then copied into the field. Nothing else uses those locals, so I assign each field straight from the attribute read with the same namespace, names and false default. The only visible change is that debugMode is now read first. The reads are independent of each other, so the order doesn't matter. getCookie works the same way: it puts mSharedPreferences.getString("cookie", "") into a local and returns it, so I return the call directly.

I'm doing the same thing elsewhere in the project. In PenaltyListFragment, getSort returns its value directly. In Handle, the decoded bitmap goes straight into bitmapToReturn, and bis.close() still runs after the decode. In ResultListAdapter, I drop a String cast that is pointless on the result of toString(). In TRLostLicenceFragment, I drop casts that are already implied. There I keep the double casts on the rand and points divisions, because removing them could turn those into integer division. I don't plan a new test. Any existing tests that cover the attribute defaults and the cookie read should still pass unchanged.